The datastore model exposes a document type's ephemeral DAO class and a document's type through getter-style functions, such as `getEphemeralDaoClass()` and `getDocType()`. This reads awkwardly from Kotlin and callers are inconsistent about it. Callers should read these values as Kotlin properties. The customer selector screen is one of the callers that needs updating.

Today the customer selector's presenter works out its `documentDao` lazily through `LazyInjector.instanceFromType`. If a document pair exists, it calls `it.second.getEphemeralDaoClass()`; otherwise it falls back to `DocumentType.INVOICE.getEphemeralDaoClass()`. The datastore model is moving these accessors to extension properties, `ephemeralDaoClass` and `docType`, so the old function import will stop resolving here. Other callers use different shapes today; one calls it as a top-level function (`getEphemeralDaoClass(DocumentType.INVOICE)`). Property syntax gives everyone one uniform form.

The fix in this file is mechanical. I swap the import and use property access in both the let branch and the INVOICE fallback, and the null-fallback behaviour stays the same. The other callers need the same edit: image preview, attachment editing, document settings update, the shipping editor, the dirty-invoice filter, and the realm reference init. A compile of the whole module is the real check. A test could pin down that a null document still resolves to the invoice ephemeral DAO class.